When Gson reads a JSON object into an untyped Object, ObjectTypeAdapter builds the result with JsonObjectMap, which is not the map type the rest of Gson uses. Untyped parsing should return Gson's own insertion-ordered LinkedTreeMap so that maps behave consistently everywhere.

In the BEGIN_OBJECT branch of read, ObjectTypeAdapter creates a JsonObjectMap, fills it with nextName and a recursive read for each member, and returns it. JsonObjectMap is an odd, unclear type that has no import here. Elsewhere the library uses its internal LinkedTreeMap for JSON objects, which keeps insertion order. Callers who deserialize into Object and then treat the result as a Map should get that same type. So I swap the constructor for new LinkedTreeMap<>() and add the import from com.google.gson.internal. The loop and the declared type Map<String, Object> stay the same, so nested objects and arrays go through the same recursion.

I still need to search for other places where JsonObjectMap is built, and decide whether the type is dropped entirely. A test should parse an object with keys that are not in sorted order, read it as Object, and assert two things: the result is a LinkedTreeMap, and iteration returns the keys in document order. It should also check nested objects.